Our 6-degree Gauss projection writes the wrong zone number into the false easting. Zones are counted from 0, so a point at longitude 117.3 comes out with a 19 prefix (19500000 on the central meridian) when the standard 6-degree zone number for the 114–120 band is 20. The central meridian is right; only the number is one too low. Coordinates should carry the conventional 1-based zone so they match other tools and published grids, and converting back must still return the original point.

Right now GAUSS6 takes the zone as floor(longitude / 6), with central meridian zn·6 + 3, and adds zn · 1000000 to the easting. At 117.3 that gives zone 19, central meridian 117, and yG of 19500000 on that meridian. The meridian and the projected distances are correct. The trouble is only that the index starts at 0 while the usual 6-degree numbering starts at 1, so every prefix is one too small.

I'll keep the same floor, since its band edges are already correct, and add 1 to it. The central meridian then becomes zn·6 - 3, which is still 117 for 117.3. That leaves the x and y series and the band a longitude falls in unchanged, including longitudes that sit exactly on a multiple of 6; only the millions prefix moves up by one. The comments that quote 19 and 19500000 should quote 20 and 20500000. toString subtracts zG from yG, so it still prints 500000, while toStringXIAN, which prints yG as stored, now shows the new prefix. Negative longitudes were never handled well by this scheme, and I'm not changing that here.

The inverse has to move in step. The LLA constructor that takes a GAUSS6 reads the zone from the millions of yG and uses zn·6 + 3 as the central meridian; it must use zn·6 - 3, or round trips will land 6 degrees off. Any coordinates already saved with the old prefixes will read back one zone off, which probably needs a look. The test at 113.5886 should now expect a prefix of 19 and zG of 19000000, still with central meridian 111, and should still require the round trip to recover the latitude and longitude to 1e-7.